In the news channel editor, reordering "my channels" by dragging does not work properly. When I hold a channel and drag it onto a spot more than one place away, it trades places with the channel that was there, so a third channel also ends up somewhere it was never dragged. Holding a channel in order to drag it can also remove it from my channels, because the hold counts as a removal. A dragged channel should land exactly where it is dropped, the channels between should keep their order, and the tabs should show the new order once the editor is closed.

In SubscribeView the "my channels" grid has an ItemTouchHelper with drag in all four directions. Fixed channels (getIsFix() == 1) cannot be dragged and cannot be dropped on. onMove reorders the backing list with Collections.swap between the from and to adapter positions and then calls notifyItemMoved. Separately, the adapter gives every non-fixed item in my channels a long-click listener that moves the channel to otherChannels.

Both complaints come from those two pieces. A swap only behaves like a move when the two positions are next to each other. In a grid the helper can pick a target further away, for example when a channel is dragged up a row. Swapping then sends the target to the dragged channel's old slot, while notifyItemMoved shows a shift, so the list and the screen disagree. The long press also starts the drag, so the same hold fires the long-click removal too, and a channel someone is reordering gets pulled out of my channels.

For the order, I'll take the channel out at the from position and insert it at the to position, which matches what notifyItemMoved shows for a move of any distance. For the hold, removing on a press-and-release without movement is still wanted, but it has to be decided when the drag ends and not when it starts. I'll keep a moved flag in the callback that onMove sets. In clearView, after calling super, if nothing moved I move the channel at the holder's adapter position from myChannels to otherChannels, then clear the flag for the next gesture. The long-click listener stays on non-fixed items in my channels, but it only returns true. That keeps the hold consumed so no click follows, and clearView makes the decision. A comment should say so, or the empty listener looks like dead code. Collections is then no longer needed.

Edge cases: fixed items return 0 drag directions, so the helper should never start a drag on them, and clearView's removal should never reach them, though that is worth checking. onMove still refuses a fixed target, so 要闻 and 雨城区 stay first. The moved flag must be reset on every clearView, or a drag followed by a plain hold would skip the removal.

For the test I'll pull the editor-opening steps into a helper that both editor tests use. In the new test I add 文旅 and then 体育, so my channels read 要闻, 雨城区, 专题, 文旅, 体育. Then I press on 体育, idle the looper a second so the long press fires, move twice and release a quarter past 专题's left edge on the row above. The result must be 要闻, 雨城区, 体育, 专题, 文旅. A swap would give 专题 and 文旅 in a different order, so this order pins down the fix. After 返回, the tabs must show the same order. The dispatched events need a small touch helper, and finding the dragged views needs StubServers.find. The test waits until the grid has laid out before it reads view positions.

The test needs a 体育 channel to exist. The stub portal data probably needs it too, and savedChannelsWinOverUnchangedPortalList builds a saved list that should match an unchanged portal list. So I'll add channel 105 体育 (xw/ty, not subscribed) to that saved list, so the test still describes an unchanged portal.